In the live room screen, when starting location fails (for example because location permission is denied), the error is silently swallowed and the user gets no hint why. Also, reopening the camera can stack extra preview views in the local container. The user should be told to check location permission, and each camera start should show a single clean preview.

Right now the call to Loction() sits in a try block whose catch is empty. Any exception, most likely a permission failure, vanishes, and the user has no idea why location does nothing. I'll print the stack trace so it shows up during debugging. I'll also show a long toast through ToastUtils.showToastLong asking the user to check location permission. The catch stays broad because it is hard to say ahead of time which exception type the location code throws.

In openCapture, every call makes a new SurfaceView and adds it to mLocalViewContainer. Calling it twice, for instance after the camera is restarted, leaves old surfaces behind, which can overlap or cover the new preview. Before adding the view I'll clear the container with removeAllViews. That keeps the method simple and safe to call again, instead of tracking and removing only the previous surface. A test should check that calling openCapture twice leaves exactly one child in the container.